Progress reporting for chunked Bluetooth transfers is built around a callback that takes a non-null chunk and an overall progress value. Users need a listener that is told of each chunk with its index within the value. The chunk may be absent, and the invoker should accept that.

Today ProgressCallbackInvoker holds a non-null ByteArray chunk. When invoked, it calls owner.progressCallback?.onByteChunkSent with the device, the chunk and owner.progress. The new ProgressListener fun interface receives the device, a nullable chunk and an Int index. ValueData and transferData's payload are also becoming nullable, so a chunk can be null. The invoker therefore has to carry a ByteArray? and call owner.listener?.onProgress with owner.chunkIndex.

I keep the try/catch that logs under "u4" and swallows the failure, so a misbehaving listener cannot break the sending coroutine. ProgressTarget probably needs to expose listener and chunkIndex in place of progressCallback and progress. That change, and every caller of onByteChunkSent, still need a look. A test should check that onProgress receives the same device, a null chunk and the current chunkIndex, that nothing happens when there is no listener, and that an exception thrown by the listener does not propagate.